In the mine screen, the private method that updates the user's nickname has a misspelled name that reads "nice name" rather than "nickname". This makes the code harder to search and read. Rename it so the name matches what it does, with no change in behaviour.

The method that takes the text from the nickname dialog and updates the user is called updateUserNiceName, while every related name nearby uses "nickname": its parameter, confirmNickName, and the comment about an empty nickname. The method reads USER_ID from MmkvUtil.mmkv, returns early when the id is 0, and per the comment sends no request for an empty nickname. The name is just a typo, so I want to rename it to updateUserNickName and leave its body alone.

The method is private, so callers should all be inside this class. The one I know of is confirmNickName, which must use the new name. That still needs a search of the class for any other callers. confirmNickName keeps returning false whatever happens. Because nothing changes at runtime, I need no new test. A compile check and a quick tap through the nickname dialog are enough.